The Dagger module that contributes the startup entries to the multibound sets has a lot of boilerplate. Every `@Provides @IntoSet` function builds its object, stores it in a local `task` variable with an explicit `ItemInflater` type, and then returns that variable. The `ItemCollector` provider does the same without the type annotation. This makes about thirty near-identical functions longer than they need to be and harder to scan. I want each provider reduced to returning the new instance directly. Behavior, provider names, return types and set contents must stay exactly as they are.

Today each provider in StartupTaskModule, such as provideLoggerTask, provideHealthTask and provideCoroutineTask, is annotated with @IntoSet and @Provides. Each declares a return type of ItemInflater, constructs a concrete widget or item (FormFieldBinder, TextCellWidget, ButtonBindingItem and so on), assigns it to a local `val task: ItemInflater`, and returns it. provideBootstrapTracker follows the same two-step shape for ItemCollector, but without the type annotation on the local. The local variable adds nothing. It is never read twice, never mutated, and never logged.

There is no functional problem here. The need is readability. The module is long, and the repeated two-line body hides the one piece of information that matters in each function, which is the class being contributed. Collapsing each body to a single `return SomeWidget()` leaves one meaningful line per provider.

I considered converting these to expression-bodied functions, `fun provideX(): ItemInflater = SomeWidget()`. That would be even shorter. I am keeping the block body with an explicit `return` because the surrounding file keeps its KDoc comments and block-style formatting, and a block body diffs more cleanly if someone later adds setup before the return. I also considered replacing the @Provides functions with @Binds on an abstract module. That would change the module's kind and require the concrete classes to be injectable. It is a larger structural change than wanted here.

The explicit `: ItemInflater` return types on the functions are what Dagger uses to decide which multibound set each object lands in, and they stay untouched. The local's type annotation was the only other place the upcast was stated. Removing it does not change the type, because the function signature still widens the return value to ItemInflater. Similarly, provideBootstrapTracker keeps its declared ItemCollector return type, so it keeps contributing to the same set. Provider names stay as they are. That matters because they could be referenced by generated code or by anyone overriding the module in tests. I should not rename the oddly mismatched ones, like provideLoggerTask returning FormFieldBinder, as part of this cleanup, even though the names are unclear.

Nothing outside this file needs to change. Dagger's generated factories call the provider methods by name and signature, and both are preserved. The construction calls keep the same arguments, none in every case, so there is no change in when or how many instances are created. Scoping annotations are not involved in these functions.

For verification, the existing build, with Dagger code generation, should compile unchanged. A test that matters would assert that the injected Set<ItemInflater> contains the same number of entries and the same concrete classes as before. A similar check should confirm that the ItemCollector set still contains the instance from provideBootstrapTracker. If such a test already exists, it should pass without modification. If not, a small component test enumerating the classes in the set would pin the behavior down against future edits to this module.